The shop tests carry their own wait-until helper, a copy of the shared one that TestEnv already offers, with its own timeout and its own looper stepping. Two tests also pick a delivery address in different ways. The add-to-cart flow drives the real address list, padded with hand-tuned idle calls. The product screen test skips the list and hands back an invented address. On top of that, a WeChat API object made by an earlier test survives into later ones and holds that test's application. Wanted: one waiting mechanism, address picking that works one shared way through the real list, and no WeChat state leaking between tests.

Today the shop helper class has a waitFor of its own. It calls the condition, steps the main looper through idle(20), sleeps ten milliseconds, and gives up after twenty seconds. It exists because the pull-to-refresh header re-posts itself at once. The comment on idle says that idleFor and TestEnv.waitFor would both spin for ever on that at one frozen instant. I understand TestEnv.waitFor to cope with that header now, so the comment's warning should name only idleFor. I still want to check TestEnv.waitFor once more before relying on it. If it holds, the local copy is dead weight and every caller should move to TestEnv.waitFor: ShopFlowTest, ProductInfoActivityTest, ShopListActivityTest and waitToast here. The Callable import goes with the local copy.

The callers also carry guesses. There are Shop.idle(150) calls before a wait, Shop.idle(600) before another, and Shop.idle(250) after an address result. I will drop the leading idles where the wait itself now drives the looper. The ShopListActivityTest popup wait needs care. It currently grabs the latest popup window once, before waiting, so it could capture a missing or stale popup. It should look the popup up afresh on every check and tolerate null. In the cart step of ShopFlowTest, getNextStartedActivity may hand back some other started activity first. The wait should therefore also require the component to be OrderConfirmActivity, not just any non-null intent.

Address picking lives inline in addToCart, and ProductInfoActivityTest fakes it with a hand-built DeliveryAddress for 陈六 in 徐汇区. I will pull the real route into a shared pickAddress(Activity). It takes the next started-for-result intent and builds AddressListActivity from it. It waits until lv_address has an adapter with at least one row, clicks row 0, and feeds the list's result intent back through receiveResult. Then it idles long enough for the refresh header to close and the screen to pass the address on. I have chosen 1500 ms for that. The product test keeps its assertions on tv_delivery and on the dialog's tv_name. Those now check what the stub server's first address for the user actually is, rather than what the test invented. I need the stub's first address to still read 上海市上海市徐汇区肇嘉浜路300号 with 陈六 as the name. The assertions that the intent targets AddressListActivity with tagForSelected go away. That is acceptable because the list would not open for a result otherwise.

The WeChat problem is a static singleton. WeChatUtils keeps a field named weChatUtils, and once built it holds the application of whichever test built it first. A later payment test's answer Intent would then go to that stale application, not to the current one. The WeChatUtils class offers no reset, and adding one only for tests is not worth it. So I will clear the private static field by reflection in a freshWeChat helper, which wraps any reflective failure in IllegalStateException. The tests that pay through WeChat, presumably among the further files, need to call it before they start.

For verification, the shop tests should pass when run together in one JVM, in any order. The order matters most for the WeChat leak and for the refresh header's re-posting. No test should still reference Shop.waitFor. The add-to-cart and product screens should both end with the address that the list actually delivered.